The assignment jobs test checks that tapping the action button on a desk card for an assignment whose content evaluation is still in progress shows the "evaluation in progress" message and keeps the user on the desk. It only covers this while the device is online. We also need coverage for the offline case, where the in-progress status is kept on the device. Tapping the card then should still leave the user on the desk and not open the assignment. Afterwards, connectivity should be restored so the rest of the scenario runs unchanged.

Today the scenario taps the card's btAction while online. It drives the looper until the latest alert dialog carries GT_CONTENT_EVALUATION_IN_PROGRESS_MSG, then asserts the desk is still the current activity. Then it moves on to the advancement steps, where the assignment starts in evaluation mode. Nothing checks what happens when the same tap comes with no network. An offline path that only reads the locally kept status could well open the detail activity by mistake.

I'll take the device offline right after the online check and inside the same flow, so the local state is exactly the in-progress one the test just set up. With Robolectric I get the ConnectivityManager from the desk and keep the current active NetworkInfo. I set the shadow's active network to null and send a CONNECTIVITY_ACTION broadcast, since ConnectivityService probably updates its state from that broadcast and not by polling. I then drive until ConnectivityService.isConnected() reports false, so the tap cannot race the state change.

After the tap, a single drive step lets queued work run. Then I assert the desk is still current. I don't assert a particular dialog here, because I'm not sure the offline path shows the same message, and the requirement is only that the user stays put. Finally I restore the saved NetworkInfo, broadcast again and drive until isConnected is true. That keeps the following "started" advancement step, which expects the server to be reachable, behaving as before. This needs imports for Context, Intent, ConnectivityManager, NetworkInfo and ConnectivityService.